Every "print a random item" routine in this activity, and in many other classes, calls a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it builds and prints the "Random item from list: " message. The helper and all its callers should use a clear, descriptive name. Output and behaviour must not change. This matters because the same opaque call is repeated across many files and hurts readability and maintenance.

In this activity, seven routines share one pattern. Each builds or shuffles a list through ListUtils, takes System.out into a local PrintStream, and passes three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", a String cast of ListUtils.pickRandom on the list, and the stream. From those arguments, the helper probably appends the picked item to the builder and prints the result to the stream. The names a_2 and A convey none of that, so every reader has to open the helper to be sure. That opacity is the whole problem. The behaviour is not at fault.

I am renaming the helper instead of inlining it. Inlining would mean writing out the append and println at every call site, and that is a larger, riskier edit across many files. The shared call already concentrates the behaviour in one place, so the call sites only need a readable name. I am keeping the package android.support.v4.media so that only the class and method identifiers change. That avoids moving the helper and changing every import path. The new names are StringBuilderHelper and appendAndPrint, which describe the argument order the callers already use: append to the builder, then print. The parameter list stays exactly the same: StringBuilder, String, PrintStream.

The call sites need no other adjustment. The String casts on pickRandom, randomItem, pickItem and randomElement stay as they are, and so does any ClassCastException risk they carry. The surrounding code stays untouched in every routine: the empty loops, the try block after one of the calls, and the return values such as "adverse". Some callers in other files pass System.out directly, and some pass a precomputed item variable. Those need the same mechanical rename and nothing more. The helper class itself still has to be renamed to match. I also need to check whether anything else references a_2 or A, for example through reflection or keep rules, because a missed reference would only surface at runtime. Further files beyond this activity call the helper too, so I have to search the whole project for the old name. The compiler will catch any direct reference I miss.

Edge cases are few because the change is purely a rename. If another class in the same package already uses the chosen name, that would clash, so I need to check the package first. Overloads of A with other signatures, if any exist, would need the same treatment, or callers of those overloads would break.

A test should confirm that each of these routines still prints a line beginning with "Random item from list: " followed by one of the list's elements. It should also confirm that the routines' return values are unchanged, such as "adverse" in the first one. Beyond that, a clean build with no remaining references to the old class name is the main check.